On the working-record search screen, every return to the screen (for example after opening a record and going back) appends another page of records, so the list grows and gets duplicate entries. A failed or empty server response can also scramble the paging counters, and an error while handling a response can leave the pull-to-refresh spinner running. After a refresh the old rows can briefly stay on screen. The list should load once, page correctly, and always stop refreshing.

Right now `onResume` calls `loadWorkingRecords()` every time. Once the adapter exists, each load appends the next page to `records`, so coming back to the screen adds a page that nobody asked for. The fix is to load on resume only while `adapter` is null. That covers the first display, and later pages still come through the list's own paging and refresh paths. I don't want to reset paging and reload on every resume, because that would throw away the user's scroll position and cost a network round trip each time.

In the result callback, `currentPage` and `pageCount` are copied from any non-null result, even when `getMgid()` is not "true" and nothing gets added. A failed page therefore moves the counters forward and skips data. Also, `getBusinessObj()` could be null and throw. I'll update the counters only when mgid is "true" and `getRecord_list()` is non-null, and I'll guard against a null business object. The catch block currently swallows exceptions silently and skips `listView.g()`, which stops the refresh indicator. I'll log the exception and call `g()` there as well, with a null check.

On pull-to-refresh, `records` is cleared but the adapter is never told. I'll call `notifyDataSetChanged()` when the adapter exists so stale rows disappear at once. Tests should check three things: resuming twice keeps the record count unchanged, a response with mgid not equal to "true" leaves the page counters as they were, and an exception in the callback still ends the refresh.